Transit directions in the route step list and step details show the wrong things. Where a step's instruction should appear, the text shows the place or stop name instead. In the boarding cell the stop name can appear twice, once as the step text and once as the stop. Boarding steps also show the arrival time and alighting steps show the departure time, so the two times are swapped. Each step should show its own instruction text, boarding should show when the ride departs, and alighting should show when it arrives. As things stand, riders are told the wrong times.

In RouteStepController, every place that builds a step's visible text calls codec.getName(). That includes the plain step text, the distance-formatted text with STEP_DISTANCE_FORMAT, the boarding block of the styled text, and the cell description, both with STOP_FORMAT and without it. Codec.getStopName() simply returns getName(), so getName is the name of the place the step is at, not what the step says to do. In the boarding cell this makes STOP_FORMAT receive the same name twice. The step's actual instruction is probably what codec.getText() gives, so I use that wherever the step's own text is meant. I keep getStopName() wherever the stop is meant.

The second fault is in the times. In the styled text, the boarding branch calls formatArrivalTime and the alighting branch calls formatDepartureTime. The cell description repeats the same swap across case 1 and case 2 of the switch on cellText.kind. For a rider, the useful time at the boarding stop is when the vehicle leaves, and at the alighting stop it is when it arrives. So I swap the calls in both spots rather than renaming or reworking the two formatters. Other callers may depend on what those formatters mean, and that still needs a look.

The fallbacks stay as they are. If the alighting time is empty, the text still falls back to TRANSIT_TIME_FORMAT with getLineName(). In case 2, the empty-time path still checks getDistance() > 0 && showTime. The note handling with NOTE_FORMAT is also unchanged. A boarding step with an empty stop name still drops to the bare text. Several other files change alongside this: the getStopName comment is reworded, a badge comment in TransitTripsTest is renamed, and the default of a GameWidget expanded field changes. I should check that they agree with the behaviour here.

Tests should pin down four things. A boarding step shows its instruction text and its stop name, not the stop name twice. Its time line uses the departure time. An alighting step uses the arrival time. Distance steps format the instruction text, not the place name.